The lifecycle tracing calls in activities and dialogs, which log the instance hashCode in finalize, onCreate and onDestroy, go through a DebugLog method named debugLevel. That name says nothing about the call's purpose. It should read as instance tracing, consistently across every class that uses it.

In PickShortcutDialog, finalize, onCreate and onDestroy each call DebugLog.debugLevel(hashCode()) before delegating to super. The intent is to trace an instance's lifetime by its hash. The name debugLevel reads like a setter or a severity constant, not a trace of an object instance, so anyone reading the lifecycle methods has to look up what it does. I rename the call site to DebugLog.traceInstance, keeping the same argument and the same position before the super call, so ordering and behaviour at each site stay the same.

The same pattern appears in many classes: DialerList, PopupDialog, SelectDialerActivity, MainActivity, NotificationDialog and its subclasses, ChangeAdvancedSettingsDialog, and the prefix settings activities. All of them have to move together. Otherwise the build breaks once the DebugLog method itself is renamed, which probably happens in DebugLog too and still needs a look. Some sites pass this.hashCode(); I leave that form as it is. There is little to test beyond a clean compile and a check that trace output still appears per instance.